In several Moshi JSON adapters, the `fromJson` methods collect the parsed array in a local called `list`. That name hides which DTO property the value fills. The locals should be named after the fields they hold, such as `items`, so the constructor calls read plainly. Behaviour must not change.

In `FeedDetailSectionStartItemDtoJsonAdapter.fromJson`, the code reads id, type, the koo items and sectionId into locals. It then passes them in that order to `new FeedDetailSectionStartItemDto(id, type, list, sectionId)`. Every other local already carries the property's name, but the list is just `list`. When you check the call, you have to trace back through the `selectName` branches to see it comes from `nullableListOfFeedDetailKooItemDtoAdapter`. Argument position, not local name, decides which property gets the value, so a clear name makes a wrong order easier to spot. The sibling adapters have the same issue, and each should get the name of its own field, for example `languages`, `exploreTabs`, `validationSheet` and `wellatecTags`.

I'm changing only the local's name. The declaration, the assignment and the constructor argument move together. No read order, null handling or mask logic changes, and the argument order stays exactly as it is. I also need to update any comments that mention the old name. Existing round-trip tests should pass unchanged. A useful test parses JSON that contains the items array and asserts it lands in the items property, not in some other field.